Location stops working for users who grant only approximate location. The permission check accepts either fine or coarse permission and moves on to the settings check. But the fused location client is created, and updates are requested, only when both permissions are held, so these users never get a fix. Returning from the settings resolution with no result data can also crash. Resuming the helper while it is set to keep updating continuously does not restart updates when a location is already cached. Approximate-only users should get locations, coarser ones, and the flow should cope with empty results.

Today doLocationPermissionDetect lets the flow continue when finepermission or networkpermission is granted. After that, the step that creates locationClient through LocationServices.getFusedLocationProviderClient needs both, and so does the update request in doRequestCurrentLocation. Its own comment says that without both it goes back to the permission check. On Android 12 and later a user can grant only ACCESS_COARSE_LOCATION. That user gets through the first gate and is then stuck: no client is created, or the request goes back to the permission check over and over. The fix is to make every check match the first one and accept either permission. The fused client works with coarse permission alone; it just returns less precise fixes. I also update both comments so they say the same thing. The other choice would be to require both everywhere, including the first gate. That would lock out approximate-only users entirely, which is the reverse of what we want.

In onForResult, LocationSettingsStates.fromIntent(data) runs on whatever Intent comes back. When the user cancels the resolution dialog, data can be null. The returned states are discarded anyway, so I call it only when data is non-null. The switch on REQ_LOCATION_SETTINGS_CHECK stays as it is, so the resultCode handling is unchanged.

The resume path calls doLocationPermissionDetect when there is no client. Otherwise it calls doRequestCurrentLocation only when currentLocation is null and settingsEnabled is true. With alwaysLocationUpdate set, a cached location means updates are never started again after a pause. I add alwaysLocationUpdate to that condition. Whether pause removes the update callback, and whether a second requestLocationUpdates with the same locUpdateCallback could register it twice, still needs a look elsewhere in the class.

Tests should check four things. With only coarse permission mocked, the client gets created and requestLocationUpdates is called with PRIORITY_BALANCED_POWER_ACCURACY. With neither permission, the flow returns to the permission request. onForResult with a null Intent does not throw and still handles the settings request code. Resuming with a cached location requests updates again only when alwaysLocationUpdate is true and settings are enabled.